In the web page view activity, the scroll listener that records page height and detects reaching the bottom wraps its lambda in a redundant extra pair of parentheses. This hurts readability and draws lint warnings. Tidy it so the call reads naturally, with behavior left exactly as it is.

In webViewScroolChangeListener, webView.setScrollInterface receives the lambda (l, t, oldl, oldt) -> { ... } inside an extra pair of parentheses, giving the doubled opening and closing brackets. It compiles, because a parenthesized lambda is still a lambda, but it looks like a cast or a grouping mistake and makes the closing brackets harder to match. The body logs the content height and scaleY, compares the scaled content height with the scroll offset plus the viewport, and sets scrollToBottom to true. Once set, the flag is never cleared.

I will drop only the redundant outer pair around the lambda and leave the body untouched. I won't turn it into an anonymous class or a method reference, because that would churn more than this tidy-up needs. Nothing else should need to change. A quick check that scrolling to the bottom still sets scrollToBottom is enough to confirm behavior is unchanged.